Two unit tests now check things they should not. The beaten-player test also asserts that the checkpoint gives the player's strength and phase back one frame later. The strike test puts the fighter in plain view of the player on flat ground, so whether it sees the player can change the result. Each test should cover only its own rule: targeting and strikes.

Today aBeatenPlayerIsNoTargetUntilTheCheckpointGivesItsStrengthBack checks two rules. First, a beaten player in phase 1 is no target after f.update(). Second, after Play.frames(1), player.strength is Unit.maxStrength again and the phase is 0. That second part depends on checkpoint and respawn timing, and that behaviour probably belongs to game-level code and can change for other reasons. I cut the test down to the targeting rule and rename it aBeatenPlayerIsNoTarget. The restore rule can get its own test later if it needs one.

aStrikeFromBehindKnocksDownAndFromTheFrontFirstTurnsToCombat builds Play.FLAT with the player at x 100 and the fighter at 120, for both facings. On open ground the fighter can probably see the player and react on its own, so the test stops isolating the effect of the strike. I build a small stage instead: ground, plus a "~~" column near the start of the second row. Elsewhere "~" is a column, not a floor, so the player standing inside it is out of the fighter's sight. I move the fighter to 125 so the strike still reaches it. A comment records why the layout is like this. Both facings must still behave as before: from behind the strike knocks the fighter down, and from the front the fighter first turns to combat.